Across the app's activities and fragments, the API success check compares against a bare "0", and the usage-statistics target type for the handy guide (便利帳) is written as a bare "02". These literals are scattered and duplicated, so their meaning is unclear and changing them means hunting through every screen. I want them defined in one shared place, with no change in behaviour.

In this fragment, two magic strings carry real meaning. The statistics insert sets the target kbn to "02", which only a Japanese comment identifies as the benricho target. The API callback checks whether rest_error_kbn equals "0" before saving and showing the benricho image. The same "0" comparison appears in the Todofuken, Area, Calendar, DeveloperLogin, Restore and other screens. "02" is also repeated in BenrichoDetailFragment. If the server's code or the target value ever changes, every copy has to be found and edited by hand.

I am moving both values into the existing common package as named constants in CommonConstants and importing that class wherever the literals appear. Another option is a helper such as isSuccess(restForm), but that goes further than a plain rename, and RestoreActivity uses the negated check, so a constant covers both cases directly. Keeping constant.equals(value) as the form still handles a null error kbn without throwing. The values must stay exactly "0" and "02". Files that do not already import CommonConstants need the import added, and RestoreActivity probably needs its import checked too. There is little to test beyond confirming that the constants hold the old values and that the success and error paths behave as before.